Every screen that shows a banner ad, such as PlayGames, Games, PlayQuiz, CompleteOffer, LuckyActivity and the Scratch fragment, has its own private copy of the same banner setup: pick StartApp, Unity or AppLovin from the configured banner type and load it into the banner container. The copies have started to drift. Banner loading should behave the same everywhere and be maintained in one place.

In PlayGames, onCreate calls a private initad() that branches on Constant.BANNER_TYPE. For StartApp and Unity it calls Method.STARTAPP_Banner or Method.UNITY_Banner with the activity and binding.ad.BANNER. For AppLovin it builds a MaxAdView from Constant.BANNER_ID, sets match-parent width and a height from R.dimen.banner_height, adds it to the container and calls loadAd. Games, PlayQuiz, CompleteOffer and LuckyActivity repeat this almost word for word. CompleteOffer only differs in putting the height in a local variable. Scratch has a variant that takes a ViewGroup because it fills two containers. That parameterised form is the right shape, so I'll make it a shared static Method.initad(Activity, ViewGroup) next to the existing banner helpers. Inside Method, the AppLovin branch should probably read the dimension through the activity's resources.

Each activity caller then becomes a single line, Method.initad(activity, binding.ad.BANNER), and Scratch makes a second call with binding.ad1.BANNER. In PlayGames the imports for ViewGroup, FrameLayout, MaxAdView and R become unused. Other files shed their own now-unused imports, and each file's imports need checking to see what is still used. If no banner type matches, the container stays empty, as it does now. A test should check that each type adds exactly one ad view to the given container, and that calling it twice, as Scratch does, fills both containers on their own.